The refund details screen names the `RefundRunEntity` it builds `mr` in three places. One is the application step that `setData` puts at the top of the progress list. The other two are the status steps appended by `cancelSuccess` and the handler just below it. The name says nothing about what the value is, so this code is harder to read and review than it should be. The aim is for these locals to describe the progress record they hold. Behaviour must stay exactly the same.

In `setData` the code builds a `RefundRunEntity` from the bean's `create_time` and `reason`, with `update_status` "1". It prepends that entity to `data.record`, then hands the list to `ReFundRunAdapter`. `cancelSuccess` and the handler below it set `mRefundBean.status`. They build an entity with status "4" or "5" and the current time formatted by `SimpleDateFormat`. Each one removes index 0 before appending the new entity, because `setData` prepends the application step again. All three locals are called `mr`. That name is unclear and reads like a member-prefix convention, which is misleading for a local. The same naming cleanup is going on elsewhere in the project, for example `ss` becoming `dialogWidth` and `pp` becoming `logisticsIndex`.

I will rename each `mr` to `record`. Each value is one entry in the bean's `record` list, so the name matches the field it goes into. Writing `data.record.add(0, record)` reads slightly doubled, but it is still clear. I considered more specific names such as `applicationStep` or `cancelStep`. A single consistent name across the three sites keeps the edit small and mechanical. The locals are confined to their functions, so nothing else needs to change.

The comments about the prepend and the `removeAt(0)` pairing keep their wording. They describe exactly what happens before and after the rename, and I am not touching that pairing. No behaviour changes, so there is nothing new for a test to pin down. The existing order of the progress list still holds: application step first, server records next, new status step last. It should come out identical after a build.